Creating a playlist from the library's create-playlist dialog should reliably add it to the library. Typing a name such as "Road mix" and pressing Save should store a playlist with that name and close the dialog. Today there is no test covering this, so the flow can break without anyone noticing.

The dialog currently hands the entered name to viewModel.createPlaylist and then calls onDismiss. I am routing the save through the same done action the app uses elsewhere, a BranchLambda of kind 0. It is built from the composition scope, the view model's database and the route state, and its comment says it creates the playlist on the IO dispatcher. That keeps dialog creation consistent with the other create path instead of maintaining a second route through the view model. onDismiss still runs right after the name is submitted.

The test has to pin down the user-visible result. It renders the dialog, types "Road mix" into the BasicTextField and presses Save. Because the insert finishes asynchronously, it then polls the database's play-queue flow, mapping each entry to its playlist name, for up to 30 seconds. It asserts that "Road mix" appears and that the dismiss callback fired. Asserting immediately after the press would probably be flaky, so the bounded poll matters.